Several dialogs and web views make their backgrounds transparent with a bare literal 0 as the color. That works, but a reader has to know that 0 means fully transparent ARGB. The code should state transparency by name, so intent is obvious and consistent across the app, with no change in behavior.

In RoomLevelDialog's setup, the window background is set to a ColorDrawable built from 0. The comment above it already says the window should be transparent so only the inflated layout's own shape is drawn. The literal 0 is an ARGB int with alpha zero, so the behavior is right, but the magic number hides that intent. The same pattern appears in other dialogs, dialog fragments and web view setups, so I am replacing it everywhere in one pass. That way no stray 0s remain to confuse the next reader.

Color.TRANSPARENT is the framework constant, and its value is 0. Rendering, cancelability and the close-icon dismissal path all stay exactly as they are. The only other edit in this file is importing android.graphics.Color. I prefer this over a project-level constant or a shared helper because it is the standard, self-describing name and adds nothing new. No behavioral test is needed. A build check that the import resolves in each touched file is the point to confirm.